Settings and the row-list screens still apply the accent colour through the old standalone extension in the ui package, not through the shared profile utilities every screen should use. Separately, the settings search dialog hands its on-show handling the dialog itself, not the autocomplete field it is meant to act on.

SettingsActivity and RowListActivity both call the applyAccentTheme extension before super.onCreate, so views inflated from the layout pick up the accent. I want all screens going through one entry point, CydevexUtils.applyAccentTheme(this), in app.profiles.util. The call has to stay exactly where it is, ahead of super.onCreate and setContentView, or the theme arrives too late. The ui.applyAccentTheme import goes away in both files. Other activities probably still import it, so I need to search the project before I can retire the old helper.

In the search dialog, DialogShowListener gets the dialog plus 24. The autocomplete field is what the listener should act on, probably focusing it or adjusting it when the dialog appears, so I pass autoTextView. I still need to check that the listener's constructor accepts a view. A test should open the settings search dialog and confirm the field gets the on-show treatment, and that themed screens still show the accent colour.